The tab search adapter refers to helpers through names that are hard to read and do not match the public APIs of the libraries it uses. Examples are a class called `w` under `androidx.core.h`, a diff helper reached as `f.a`, and callback methods named `a()` and `b()`. Its resources also come through an `AppResources` holder rather than the project's generated `R` class. The adapter should use the standard androidx and resource names, like the other adapters and screens being tidied alongside it. Then it builds against the stock libraries and reads clearly, with no change to how search results look or behave.

The adapter shows search results of several kinds: a header, call logs, contacts, groups and group members. Each non-header row sets a transition name on its avatar, fills in one or two text lines, and highlights the keyword. Refreshes go through a diff. All of this works today, but it is written against names I can't map to the public library surface. Transition names are set with `w.a(avatarView, key)`. The diff is computed with `androidx.recyclerview.widget.f.a(callback, true).a(this)`. The callback extends `f.a_2` and overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. Every layout, id, string and colour comes through `AppResources.layout`, `.id`, `.string` and `.color`.

From how they are used, the meanings are clear enough. `w.a` with a view and a string key is `ViewCompat.setTransitionName`. The `f.a(..., true).a(this)` chain is `DiffUtil.calculateDiff(..., true).dispatchUpdatesTo(this)`. In the callback, the two no-argument methods return the old and new sizes, so they are `getOldListSize` and `getNewListSize`. The two-argument boolean methods are `areItemsTheSame` and `areContentsTheSame`, in the order the current code checks identity and then content. The `AppResources` nested groups line up one-to-one with `R.layout`, `R.id`, `R.string` and `R.color`. So I swap the import to `com.cyvabex.R` and replace the prefix throughout.

I am choosing real names rather than keeping `AppResources` as a thin alias or adding a wrapper around `w`. Neighbouring files are moving to `R` and `ViewCompat` in the same pass, for example `GroupMemberListAdapter` and `ConfScheduledListAdapter`. Keeping an alias in one adapter would leave two conventions in place. Once no file uses `AppResources`, it can probably go, but I still need to check the rest of the project before removing it.

The risky part is the callback. Because the overrides carry `@Override`, each new name has to match the abstract methods of `DiffUtil.Callback` exactly, or the build fails. That is useful, since the compiler will catch a wrong mapping. I also need to keep the argument order, with the old position first and the new position second. I keep the `detectMoves` flag as `true`. The null handling stays as it is: a null old or new list reports size zero. `mData` is still replaced only after updates are dispatched, so the adapter's notifications line up with the data it holds. The bodies of the comparison methods stay untouched. The keyword highlighting, the line-2 visibility rules and the click wiring on `avatarView` also stay the same. Only the names they reach through change.

Beyond this file, I need to check that every id and string this adapter uses exists in `R` under the same name: `tvHeader`, `tvLine1`, `tvLine2`, `avatarView`, `member_colon`, `Name_colon`, `CyvaBex_ID_colon` and `color_unread_dot`. I also need to check that both row layouts are generated. The related activities are getting the same treatment for EventBus and Realm calls, and they should be read alongside this change.

For tests, the first bar is that the module compiles with the overrides in place. Beyond that, a unit test on `DiffCallback` should pin down a few things. Null lists report size zero. Sizes reflect the lists passed in. Identical items compare as the same. A small instrumentation or Robolectric check could bind one row of each kind and assert two things. First, the avatar's transition name equals the matching `ConversationKeys.conversationKey` value. Second, the keyword span is applied to the line text, so behaviour is confirmed unchanged after the renaming.